Callers that launch or switch coroutines go through a launcher class whose import path differs from file to file: app.coroutines, coroutines, app.coroutine. That is confusing and makes the code hard to follow. Every caller, including GoLivePermissionsViewModel, should use the single coroutine entry point at coroutines.core.Coroutines. Launch behaviour should stay exactly as it is.

In GoLivePermissionsViewModel, onEnter and onScreenEvent each call CoroutineLauncher.launch. They pass the host scope, a null context, 0, a suspend block, and mask 3. These are fire-and-forget launches, so neither method waits for the handling to finish. The class is imported from app.coroutines. Other callers import a launcher of the same name from coroutines or app.coroutine. That inconsistency is the whole problem. I want every call site to go through coroutines.core.Coroutines. That class exposes launch, launch$default, withContext and scopeOf.

I won't add an alias or a forwarding shim, since that would keep two names alive. Instead I swap the import and the receiver at each call site and keep the arguments identical. That includes the null context, the 0 and the mask 3, so scope, start mode and fire-and-forget semantics all stay the same. This file needs only the import and its two calls changed. The same swap has to happen in the other callers. Those include BaseStateHolder, TaskDispatcher, FriendsInAppHandler and ClearTask, and probably more beyond those. Once they are done, a search for any remaining CoroutineLauncher import should come up empty. A test should pin down that entering the screen and sending a lifecycle event still return immediately, with the work running on the host scope.